Across the software list preprocessing and a couple of related classes, query criteria are built by passing bare integers such as 0, 1, 5, 8 or 9 as the comparison type when chaining `and`/`or` onto an existing `Criteria`. The same code uses named `QueryConstants` when it creates a fresh `Criteria`. Nobody can tell at a glance whether a filter means equal, not-in or greater-than, and mistakes are easy to make and hard to spot in review. I want every comparison written with the named constant, and the queries must keep producing exactly the same results.

In `CommonListPreProcessor`, every place that starts a criteria with `new Criteria(...)` already passes a named comparator such as `QueryConstants.EQUAL`, `QueryConstants.IN` or `QueryConstants.GREATER_THAN`. The chained calls are different. `cri.and(...)`, `criteria.or(...)` and `subcri.and(...)` pass raw integers. The pairs often sit side by side, for example a new `Criteria` with `QueryConstants.IN` and the else branch with `8`, or `QueryConstants.EQUAL` next to `0`. Those pairs tell me how the codes map: 0 is EQUAL, 1 is NOT_EQUAL, 5 is GREATER_THAN, 8 is IN and 9 is NOT_IN. The remaining codes are 4, 6 and 7 in the SwInfoHistory date filters. I'll read them as GREATER_EQUAL, LESS_EQUAL and LESS_THAN, but I still need to check them against the `QueryConstants` definitions before I rely on them.

Nothing is broken at runtime that I know of. The problem is that these numbers hide intent. A reader of the compliance filter has to know that `9` means NOT_IN to see that `SWComplianceBySite.SOFTWAREID` is being excluded. The same goes for the `RESOURCESTATEID` filter on 4L and 5L, which is an exclusion. Raw values like these are exactly where a wrong code slips in unnoticed.

I'm doing a straight one-for-one substitution. I considered building each chained condition as its own `new Criteria(...)` and combining them with `and(Criteria)`, since the file does that in places. That would change the shape of a lot of code for no behavioural gain and would make review harder. Keeping the same `and(Column, Object, int)` overloads, with only the int argument changed, means reviewers only have to confirm each mapping. The four-argument call on `SWUsageTypes.TYPENAME` with `"Rarely"` keeps its trailing `false` exactly as it is. Only the `0` becomes `QueryConstants.EQUAL`.

One edge case needs care. In the `getSubQuery` helper, the lower bound `fromDate` uses code 7, and that becomes LESS_THAN in the constant spelling. Naming it makes it obvious that this subquery tests for history earlier than `fromDate`. Whether that is the intended meaning should be looked at separately. This change must not alter any comparison, so I translate every code exactly. Changing an operator here would silently change which software is counted as newly installed. `QueryConstants` is already imported and used in this file, so no import change should be needed. I'll confirm that in the other files I touch.

The same pattern exists elsewhere. `ContractNotification` chains `ISSENT` and `CONTRACTID` with `0`. The telephony-related code chains `Rule_SelectQuery.QUERYID` with `8` against a derived column. Those get the same treatment so the convention is consistent across the module. A wider search for `and(`/`or(` calls that end in a numeric literal is probably worthwhile too, because more instances likely remain beyond these files.

Verification should pin down that the generated SQL does not change. A useful test builds each affected query, such as the compliance filter, the software type filters, the added-software date window and the suite-installation workstation query, and compares the rendered criteria before and after the change. A simpler unit check asserts that `QueryConstants.EQUAL == 0`, `NOT_EQUAL == 1`, `GREATER_EQUAL == 4`, `GREATER_THAN == 5`, `LESS_EQUAL == 6`, `LESS_THAN == 7`, `IN == 8` and `NOT_IN == 9`. If all of those hold, the substitution is guaranteed to be behaviour-preserving.